The proposal-detail screens and their reply and evaluation fragments talk to each other through bare numeric message codes such as 1065, 1063, 1067 and 1068. Each sender and each receiver repeats these numbers separately, so they can silently drift apart and are hard to trace. Every place should refer to one shared, named definition instead.

In SupervisionReplyFragment, onStateChanged switches on msg.what and handles case 1065. It reads the bundle carrying the unit picked elsewhere and reloads the reply for that unit's department id. The detail activities send 1065 after the organizer picker returns. Nothing ties the two ends together except that each writes the same literal. A typo on either side would just drop the message without any error. I'll point this case at the shared constant in ConstantInterface, which every sender and receiver can reference. Keeping a local constant per class would leave the duplication in place, so I won't do that.

The constant has to be a compile-time int, because it is used as a switch label. Its value must stay 1065 so that senders I haven't converted yet still match. That is probably worth a check in ConstantInterface. The comment in this case still says "message 1065", which remains correct as long as the value is kept. The same replacement is needed in the other reply fragments and in the activities that send 1063, 1065 and 1067 or handle 1068. A test should check that choosing a unit in the detail activity still reaches this fragment and reloads the reply with the new handledepartid.